Screen-size and dp-to-pixel helpers are scattered across several classes that share the name DisplayUtils, in packages such as com.solrino.library.utils.display, com.solrino.library.utils.screen and com.solrino.base.utils. Callers in the person, room, radio, gift and other modules each import whichever one they picked. This is confusing and hard to maintain. All UI code should use one shared density utility.

MineDailyView imports com.solrino.library.utils.display.DisplayUtils. It uses that class to set maxTextWidth to half the screen width, and it calls dip2px for the compound drawable padding and for the 18, 14 and 17 dp padding of the "incomplete" item. Other files use same-named classes from different packages, with method names that include dip2px, dp2px and dpToPx. I am moving every caller to com.solrino.base.utils.DensityUtils. For this file that means swapping the import and the class name at each call. The arguments stay as they are. I don't rewrite the surrounding logic, so any layout change comes only from how the target methods compute their values.

I need to make sure DensityUtils provides getScreenWidth(Context) and dip2px(Context, int). It also has to offer the other signatures callers rely on: dp2px with floats, dpToPx, and even openFile in the download receiver. It probably also needs to match the rounding of the old implementations, so the pixel values don't shift by one. Once the remaining modules are migrated, I should check that no imports of the old classes are left anywhere. A test should confirm that getScreenWidth / 2 and dip2px return the same values as before for a few densities.